The main screen test only checks that the Controller, Settings and Tip tabs exist and carry the right labels. It never opens a tab, so the Tip tab could show nothing and the test would still pass. I want it to open the Tip tab and confirm that the tip text actually appears.

Right now MainScreenTest reads the ActionBar tab titles at positions 0, 1 and 2 and then tests back-press behaviour. Switching to a tab is never exercised, and a tab whose content fails to load would go unnoticed. The gap should be closed in this same test, since the activity is already set up here. I'll select tab 2 through bar.selectTab. Under Robolectric the fragment transaction that fills the container probably runs on the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() before reading anything.

For the check itself I'll reuse the Phone.visibleTexts helper from the stubs package. I'll point it at R.id.plug_tab_container and assert that the text starts with "1. Choose your music player". A prefix match ties the test to the start of the tip without breaking whenever later wording changes.

The existing onBackPressed and isFinishing assertions stay after this. They now run with the Tip tab selected, so I should check they still behave as they did.